Several features that need the foreground activity each ask a different tracker, under names like currentActivity, getCurrentActivity, getForegroundActivity and getTopActivity. They should all use the single app-context activity stack, so "which activity is on top" means the same thing everywhere.

In CreativeToolImpl, after the download-success toast event is logged, the code asks ActivityTracker.currentActivity() for the current activity. If that is a CreationEntryActivity, the target page opens from it; otherwise launch is routed by enterFrom. ActivityStack from com.bytedance.ies.ugc.appcontext is already imported further down the file, so two sources of truth for the top activity sit side by side. I will call ActivityStack.getTopActivity() instead and drop the shared.ActivityTracker import. The ActivityStack import moves up into the slot that import leaves empty.

The same swap goes into the other call sites that ask for the foreground activity: the compliance services, profile, login, CCT, feed and comment code. That way no caller depends on which tracker happened to be registered. Whether the stack's top can differ from the old tracker's current activity in some lifecycle window still needs a look. A test should pin down that a CreationEntryActivity on top of the stack takes the first branch and anything else, including null, falls through to routing by enterFrom.